When a student loads the word-book catalogue and the server replies with a business code other than 106, 201 or 202, the progress indicator disappears and nothing else happens. The student sees a blank screen with no explanation. The server's message should be shown to them instead.

In WordsBookCatalogPresenter, the student branch switches on catalogDataBean.getCode(). Code 106 hides the progress and shows the server message. Codes 201 and 202 store the data, and 202 also marks the catalogue as teacher controlled. The default case only calls mView.hideProgress(), so any unexpected code fails silently. The teacher branch already shows the server message as an error on failure, so students are the odd case. The simplest fix is to have the default case also call mView.showErrorMessage(catalogDataBean.getMessage()). I use the error path rather than showToast because 106 is a known, expected message, while an unknown code is a failure. The same silent default appears in the WordsBookCatalogPresenter of several other files, so each of those needs the same change. The comment above the switch also needs rewording so it no longer says the other codes "only" hide the progress.

One edge case needs a check. If the server sends an empty or null message, showErrorMessage has to handle it without crashing. That probably depends on the view's implementation, which I still need to look at. A test should give the student path an unknown code, for example 500. It should assert that hideProgress and showErrorMessage are both called with the bean's message. It should also check that no catalogue data is processed and that the 106 case still toasts as before.